Three small failures in the main screen's dialog and permission handling need fixing. Cancelling a map-change dialog leaves the map buttons disabled. When a connection attempt fails, the toolbar progress indicator keeps spinning. An empty permission result for file access can crash the app. The map buttons should come back in the state that matches the selected map, the progress indicator should stop on failure, and an empty permission result should not crash.

In onDialogNegativeClick, only the "connect" tag is handled: it re-enables mButton00. The map buttons are disabled before their dialogs ("mapchange0", "mapchange1", "mapchange2") are shown, so cancelling leaves them dead. The map-change flow already disables the buttons before opening those dialogs. I could simply re-enable each map button, but that would not restore which one is checked. ButtonSelect() already sets the buttons from the current map, so calling it puts them back exactly as before the click. That assumes ButtonSelect also re-enables them, which I still need to confirm.

In the branch where connecting fails, DeviceAddress is cleared and mButton00 is reset, but ProgressBarON stays true. Setting it to false and calling invalidateOptionsMenu() stops the spinner. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, so REQUEST_FILEACCESS_PERMISSIONS must check the length before reading index 0. An empty result then neither crashes nor finishes the activity. Tests should cover each map dialog being cancelled, a failed connection, and an empty permission result.